The barcode scanning screen has several small but annoying faults. If Android indicates that a rationale should be shown for the camera permission, the screen never asks for it, so the camera stays off until the screen is recreated. In bulk mode a scan can crash when there is no list of delivery items yet. After a result comes back, the additional-scan UI is always switched off, even when an additional scan is in progress. Barcodes that were waiting to be added can also be carried over and added a second time. All four should behave correctly.

The permission helper only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. When it returns true, nothing happens, which leaves the camera dead. I want the request to go out in both cases, with a short Toast ("Camera permission required") shown first on the rationale branch. A proper dialog with a callback would be nicer, but a Toast followed by the same request with code 2 keeps the flow simple and matches how the existing result handling expects that code.

In the bulk branch of barcode detection, the loop casts barcodeModels to ArrayList<DeliveryItemModel> and iterates it directly. If barcodeModels is null, that throws. Falling back to an empty list means tempFound stays false, and the scan is treated as not yet scanned, which seems right. The unchecked cast is left as it is.

In the non-success branch of the result handling, setAdditionalScanUi(false) ignores the activity's state. Passing additionalScan keeps the UI consistent with whatever mode the user was in. I should check that additionalScan is still accurate at that point. When building the intent, pendingBarcodes is copied into addedBarcodes but never emptied, so a later pass would copy the same entries again. Clearing it after the copy fixes that.

Tests should cover four things: a request is made when a rationale is due, a bulk scan with null models does not crash, rescan keeps the additional-scan UI when it is active, and repeated intent building does not duplicate barcodes.